On the user detail screen, the request that loads the user's details keeps running after the screen is closed. If the user leaves before the response arrives, the result is still delivered and its success or error handling runs against an activity that is already destroyed. That can crash the app or hold the activity in memory. Leaving the screen should cancel the pending load so that nothing runs afterwards.

At present fetchUserDetail calls HttpUtil.getUserDetail2 with the token, beauty id, user id and careerType. It observes on the main thread and subscribes a NetSubscriber, then throws away the Subscription that subscribe returns. onDestroy has no way to stop the request. It only calls super and resets the static UserDataAdapter flags. A response that comes in after the screen is gone still reaches onSuccess, which probably touches views and adapters of a dead activity. The anonymous subscriber also keeps a reference to the activity until the network call ends.

I'll store the Subscription in a field and unsubscribe it in onDestroy before calling super. Only one request runs from this screen, so a single field is simpler than bringing in a CompositeSubscription. I'll guard on null, because onDestroy can run before fetchUserDetail has been called. I'll also check isUnsubscribed so a request that already finished is left alone. If fetchUserDetail can be called again, for example on a retry, the field is overwritten and the earlier request is probably not cancelled; I should check for that. A test should open the screen, destroy it while the request is still pending, and assert that onSuccess and onError never run afterwards.